The fragment member injectors do not compile. They import `MembersInjector`, `Provider` and a `FragmentInjection` helper from an `unnamed` package that does not hold the real Dagger and javax.inject types. `PasswordResetFragmentInjector` also assigns to a `viewModel` field that the fragment no longer exposes under that name. Injection should build and fill the same members as before, in the same order.

Today `PasswordResetFragmentInjector` implements a `MembersInjector` and reads `Provider`s from the `unnamed` package. It sets the android injector through `FragmentInjection.injectAndroidInjector`, then the view-model factory and the app executors through `BaseFragmentInjector`. Last, it writes `instance.viewModel` in its static `injectViewModel`. The build breaks because those placeholder types are not the ones the base classes and Dagger expect. The fragment's view-model field is now `vm`, so the assignment no longer resolves either. I'll import `dagger.MembersInjector` and `javax.inject.Provider`. For the android injector I'll call Dagger's own `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, rather than write another local helper. That probably means the base fragment extends `DaggerAppCompatDialogFragment`, and I still need to check that. `injectViewModel` stays public, as its comment requires, and now writes `vm`.

The call order and the per-call `get()` on each provider stay unchanged. The same import and helper swap has to go to every sibling injector. That covers the register pages, the live-room notice and empty fragments, `ShowLiveFragmentInjector`, and `RegisterInterestFragmentInjector`, whose field also becomes `vm`. A test should inject a fragment and assert that all four members hold the provided instances.